Several Robolectric screen tests repeat the same two-step boilerplate. They wait until the dialog title reads "Data Saved Successfully!" and then press "Ok". They also press buttons such as "Set" or "Close" by reaching into the latest dialog's decor view. This repetition makes the tests noisy and easy to get subtly wrong when one copy drifts. I want these interactions expressed once in the shared test support, so each test reads as intent and behaves identically across screens.

Right now NewMeetingTest, PurchaseOrderTest, ReceiveOrderTest and PettyCashTest each write out the full sequence. They call await with a lambda comparing dialogTitle() to "Data Saved Successfully!", then call click(latestDialog().getWindow().getDecorView(), "Ok"). The same latestDialog().getWindow().getDecorView() chain also appears wherever a test taps "Set" on the date picker or "Close" on the incomplete-form dialog. The logic is fine, but the duplication means a change to the success title or button label has to be hunted down in every test class.

I'll add two static helpers to StubServer, beside click and type, because those tests already import its statics. clickInDialog(text) wraps the decor-view chain. confirmSaved() does the await on the title and then clickInDialog("Ok"). It declares throws Exception, matching how await is already used inside methods that throw. I'm keeping the existing click(View, String) rather than changing its signature, since it is still useful for arbitrary roots.

The rest is import hygiene. In NewMeetingTest and PurchaseOrderTest, dialogTitle is swapped for the two new helpers, while await, click and latestDialog stay imported. PettyCashTest and ReceiveOrderTest drop imports they no longer need. ReceiveOrderTest still imports await and dialogTitle, so those are probably used elsewhere in it. No production code changes. The suites passing unchanged in behaviour is the check, including the assertions that a fresh fragment replaces the old one after Ok.